The novel search page has no way to get recommended books or trending search words, so before the user types it can only show their local history. I want the page to show server-picked books and hot keywords so users have something to tap straight away.

Right now SearchApi only offers the keyword search for novels, books$Novel, and a comic search. The new novel search presenter needs two more server calls for its main screen, one for recommended books and one for hot search words. I'm adding getRecBook$Novel returning EBookListBean and getRecWords$Novel returning RecWordsBean, following the same DataSrcBuilder pattern and $Novel suffix as books$Novel. That keeps the endpoint naming and routing consistent, which probably depends on the suffix, though I still need to check how DataSrcBuilder resolves it. I'm leaving off the @Cache(checkEmpty = false) that books$Novel has, since recommendations don't need that handling.

On the presenter side, both calls fall back to empty beans through onErrorReturnItem and are zipped together. So one failure must not blank the other, and history still shows whatever happens. A test should pin down exactly that: with either endpoint failing, the main list still renders with the other's data. RecWordsBean also needs to exist in the novel bean package, if it doesn't already.